The remember-or-create checks in our Compose UI code compare the slot against an unclear marker, C.k_2.a, rather than the runtime's named empty sentinel. Readers cannot tell what that means. The check should name the runtime's empty sentinel so the intent is obvious and consistent everywhere.

In CardContentLambda, the indication block asks the composer for its remembered value. If that value equals C.k_2.a, it builds a new p.m_2 and stores it with updateRememberedValue. On later passes it reuses the stored instance. The marker means "slot empty", but its name says nothing, and the comment above the check repeats the same opaque name. The composer API already exposes androidx.compose.runtime.Composer.Empty for exactly this. Comparing against it, and naming it in the comment, makes the remember pattern read the way it does in ordinary Compose code. The comparison stays a reference check against a single sentinel, so behaviour should be unchanged.

The same marker appears in many other files: ContentLambda2, SmokingCards, WakeSleepButtons, AppUiKt, ReasonPickerLambda, SettingsScreen, and BreathingScreen's Kotlin helpers. They all need the same replacement. Some of them hold the marker in a local declared as C.V_2. Those locals become Object, because the public constant's type may not match. A test should confirm that the first composition creates one p.m_2 and that recomposition returns the same instance.